The camera wizard start screen's view model is written against networking wrapper names, named `doRequest` parameters and an application-context accessor that probably do not match what the project actually declares. As a result, this screen and several other view models and event delegates likely fail to build. The wizard request should use the real HTTP client, Retrofit builder, JSON converter and debugging interceptor, and call the shared request helper and `App` context accessor by their real names. Its behaviour must stay the same: the per-request timeouts, clearing loading on both outcomes, and always publishing a wizard.

Right now `CameraWizardStartViewModel` builds its client through `NetworkClient.Builder()` with a `ContextInterceptor(context)`. It builds the API through `ApiClient.Builder()` with `ConverterFactory.create()`, and reads the context via `App.context`. It calls `doRequest` with `action`, `onSuccess` and `onFailed`. The other call sites are no more consistent. Some use `requester`/`silentMode`, others `doOnRequest`/`doOnSuccess`/`doOnError`, and others `success`/`fail`. All of them target one helper, so they cannot all match its declaration. As far as I can tell, that helper takes `f`, `onLoaded` and `onError`, so every named call site moves to those three names.

For the wizard, the simplest fix is to use the libraries themselves rather than invent more wrappers. `OkHttpClient.Builder()` takes a `ChuckerInterceptor(context)`, and `Retrofit.Builder()` takes `GsonConverterFactory.create()`. The builder calls chained after them (connect, read and write timeouts, `baseUrl`, `client`, `create(WizardApi::class.java)`) keep their shape. Building the client inside the action still limits the 10 s connect and 15 s read/write timeouts to this one request. The same goes for `App.context`, which becomes `App.getContext()` both where `FileStorage` is built and in the fallback through `Wizard.create`.

Other mismatches need fixing alongside this one. `BaseEventDelegate` takes `eventName` rather than `eventId`. `Debounce` takes `scope`. The cache exposes `devicesLiveData` and `setDevices`. `zigbeeManageInteractor.deviceAction` and `favoriteRepository.delete` use different argument names from the ones being passed. The camera copy field is `isUpdateAvailableAndNotificationIsOn`. `DeviceRemovedDelegate` drops `internal`, and its token becomes `String?`. I still need to check `appWidgetUtils.updateCameraWidget` to confirm it accepts a nullable token, and to look at any files beyond these for the same patterns.

Behaviour has to stay as it is. The fetch only runs when `wizardData.value` is null. A missing body makes `IOUtils.toByteArray` throw on the null stream, so the `ViewModelError` with `view_model_error_invalid_data_format` is never reached. On success the data is saved and published. Any error still falls back to `Wizard.create`, and both paths call `setLoading(false)`. A test should stub `WizardApi` to succeed and then to fail. It should check that `wizardData` is non-null in both cases, that loading is cleared in both, and that a second start does not fire the request again.